When a video download fails partway through, the task leaves a truncated file at the target path. Other code, or the user, can mistake that file for a complete video. A failed transfer should leave no file behind, so only fully downloaded videos exist on disk.

Right now the task opens a `FileOutputStream` on `target`, which truncates any existing file, and then copies the connection's input stream into it in 8192-byte chunks. The comment says outright that a failed transfer leaves the partial file in place. The failure handler only closes the streams, logging any `IOException` from closing, and then returns. Whatever bytes were written stay at `target`, indistinguishable from a finished download.

The simplest fix is to call `target.delete()` at the end of that failure handler, after the close attempts. The stream is then released before the file is removed, and a close error does not skip the delete. I'll update the comment to say a failed transfer deletes the partial file. The return value of `delete()` is ignored. The separate `catch (Throwable th)` branch still needs a look to see whether it should clean up the same way. A test should force an I/O error mid-stream and assert that `target` no longer exists, and check that a successful download still leaves the file in place.